In the animation list screen, the grid setup and the GIF selection launcher refer to library classes and constructors by unclear short names. These do not match the public AndroidX and RecyclerView API, so the code is hard to read and probably does not compile. The screen should use the standard public API and keep the same behaviour.

The grid in AnimListActivity is built with a GridLayoutManager that takes only the span count, 4. The public constructor also needs a Context, so I pass rv.getContext() and keep the four columns. AnimAdapter still sizes each cell to a quarter of the screen width, so the cells stay square. In the fragment, the launcher is typed as e.b_2 and its contract is created from f.d_2. I am replacing these with ActivityResultLauncher and ActivityResultContracts.RequestPermission. I read the unclear contract as a permission request. That is my inference, and I need to check that GifSelectionCallback really handles a Boolean permission result before I settle on it. Registration stays where it is, before the fragment starts.

The same renaming is happening in the related chat and voice-mate classes. There, GridLayoutManager also gains a Context, and the LiveData and ViewModelProvider calls move to their public names. The remaining short names elsewhere in the project probably need the same sweep. A test should check that the grid has four spans and that the launcher registers without an IllegalStateException and delivers its result to GifSelectionCallback.